The pattern lock confirmation screen refers to its base class's views, callbacks and cell coordinates by single-letter names such as h, i, e, c(), b(), s(), t(), u(), v() and w(). It also imports StringUtils from a lang package. That makes the screen hard to read and review, and it breaks whenever those names shift. The other screens in the project are moving to the same readable names. I want this screen to use the meaningful names for the buttons, the message text, the lifecycle callbacks and the row and column of a cell. Unlock behaviour must stay exactly the same.

Today the activity overrides ConfirmPatternActivity through names that say nothing. In onCreate it hides h, toggles i with ViewUtils.setViewVisible, labels i "指纹解锁" and makes it launch FingerActivity. isPatternCorrect builds a string from c() * 3 + b() for each cell. The overrides s(), t(), u(), v() and w() carry the stealth setting, cancel, confirmation, forgot-password and wrong-pattern handling. The shake animation targets e. The only way to tell what each letter means is the comments, and one comment even has to explain the letters, "(c 0, b 1)".

The work is a rename to the names the base class should expose. h becomes mLeftButton, i becomes mRightButton and e becomes mMessageText. c() and b() become getRow() and getColumn(). s() becomes isStealthModeEnabled(). t(), u(), v() and w() become onCancel(), onConfirmed(), onForgotPassword() and onWrongPattern(). The StringUtils import moves from lang to text, since isEqual is what the comparison uses. I still need to confirm that the pattern lock base class and the text StringUtils really declare these names with matching signatures. With @Override on every method, a mismatch fails the build rather than leaving a silent override that never runs. I prefer that to adding wrapper methods around the old letters, which would keep both spellings alive. The other holders and activities are doing the same swap, for example o() to getRoot() and the colour helper to ContextCompat.getColor, so this file follows the same direction.

The risky part is isPatternCorrect. The saved pattern_lock_value was written as row * 3 + column per cell, so c() must map to getRow() and b() to getColumn(). If I swap them, every stored pattern that is not symmetric stops matching and users get locked out. The comment's example, row 0 column 1 then row 1 column 2 giving "15", stays valid with the new names, and I rewrite it in those terms. The other behaviour stays as it is. onConfirmed still starts MainActivity only when TO_MAIN was set, and it does so before calling super. onForgotPassword stays empty. onCancel just delegates. The shake runs after super.onWrongPattern() with the same offsets and 1000 ms duration. I keep the stealth override's expression as it is, the negation of pattern_lock_stealth with a default of true. Whether that value fits the new method name deserves its own look and is outside this rename.

Nothing else in this file should need to change. Any other lock screen that subclasses ConfirmPatternActivity probably uses the same letters, and I will check those too.

A test should fix the encoding. For a pattern of (0,1),(1,2) the stored "15" must compare equal, and a different order must not. Wrong input should trigger the message text animation. Confirming with TO_MAIN true should start MainActivity. The left button should be hidden, and the right button should read "指纹解锁" and open FingerActivity when tapped.